When a rich-text element opens in the editor, two things come out wrong. Any element with an opacity above zero shows fully opaque, not at its set opacity. Bold text that is not italic loses its bold style. The editor should show the element's real opacity and keep bold on non-italic text.

On load, `mElementData.getOpacity()` returns a fraction from 0 to 1. The code multiplies it by 255 and casts to int before passing it to `mEditText.setAlpha`. A view's alpha is a float in the same 0 to 1 range, so for an opacity of 0.5 the view gets 127 and simply shows opaque. The fix is to pass the fraction straight through. Clamping or rescaling is not needed because the two ranges already match. Edge cases are 0, which should stay fully transparent, and 1, which stays opaque.

In the style-parsing block, `currentSpan.style = isItalic ? 2 : 0` runs after bold has been worked out. It throws bold away whenever the text is not italic, and only the later bold-and-italic check sets the combined value. I will keep bold in the non-italic branch by falling back to 1 when `isBold` is set. A test should check that bold-only text gives style 1, italic-only gives 2, both gives the combined value, and neither gives 0. It should also check that an element with opacity 0.5 yields view alpha 0.5.